The wizard action that locates an existing ITIM install on Unix uses local variable names that mislead readers. The value read from the ITIM_HOME system property is held in a variable called `IMint`. The properties loaded from the Solaris pkginfo file and the Linux registry file are held in a variable called `sysprops`, even though they are not system properties. Rename these so the code reads as what it does. Behavior must stay exactly the same.

In the main flow, the code reads `System.getProperty("ITIM_HOME")` into `IMint` and returns early if it is non-null, so an existing setting is never overwritten. The Solaris lookup and the Linux lookup are separate blocks, and each one declares a local `Properties` called `sysprops`. The Solaris block loads /var/sadm/pkg/ITIM/pkginfo and the Linux block loads /root/itim.reg, and each reads BASEDIR from the loaded file. The name `sysprops` suggests `System.getProperties()`, which is wrong here and makes it easy to misread where BASEDIR comes from. `IMint` is unclear and does not say that it holds ITIM_HOME. I'll rename these to `itimHome` and `pkgProps`.

This is a purely local rename. Each `sysprops` is scoped to its own block, so both can take the same new name without clashing. I need to update every use: the null check on ITIM_HOME, and the `load` and `getProperty` calls in both package blocks. Nothing else changes. The early return, the file paths, the BASEDIR key, the println and the exception handling all stay as they are. I'm leaving the older naming elsewhere, such as `ITIMPATH` and `itimpath`, out of scope to keep the change small. No new tests are needed beyond confirming the code compiles and that the path discovery still returns the same BASEDIR for the same input files.